Stocks picked in the stock picker do not appear on the portfolio allocation screen when a user creates a portfolio. The create-portfolio test still passes because it skips the picker and posts its own hand-built event, with stock code and action packed the way the allocation screen expects rather than the way the picker sends them. The test should create the portfolio the way a user does: open the picker from the allocation screen, choose the stocks, confirm. It should also check that the finished portfolio's info page lists the chosen stocks, so that a broken handoff fails the test.

Today the test in PortfolioManageTest opens PortfolioStockAllocationActivity and posts an ArrayList of KeyValue("tag_add", code) straight onto EventBus. The activity reads the action from getKey() and the code from getValue(), so the fake event and the activity agree with each other. The real picker probably builds its KeyValue with the code as key and the action as value, so real selections never match "tag_add". The fix in the activity swaps the two reads, and the test has to stop sending its own event, or it would now break for the wrong reason and still not cover the real flow. The test will press button_add, take the SimpleBackActivity it starts, tap "贝塔选股", click rows for 浦发银行, 贵州茅台 and 宁德时代, then press detail_menu_ok. With that, the EventBus, Arrays and KeyValue imports are no longer needed.

The helpers in Invest need two changes to make this honest. Picker rows probably handle taps with their own click listener, so clickRow should try performClick on the row first and use performItemClick on the list only when the row does not take the click. Next, the activity's comment says a code already listed is removed from the event's own list, so the sender's list gets changed. If open handed the started activity the same Intent object, extras could stay shared with the starter by reference and hide bugs. Passing a copy made through a Parcel matches what the system does.

The last check is too weak. It only asserts that the next started activity is PortfolioInfoActivity. I will open that activity through Invest.open and wait for "宁德时代" on it, so the third picked stock must make it through allocation and idea entry to the info page. The checks that 贵州茅台 appears on the allocation screen and that the name appears on MYPORTFOLIO stay as they are.